When two chat pages overlap, for example when a new chat page opens before the old one finishes closing, destroying the older page wipes the shared chat state. That includes the static instance, AppConstants.chatCache and the message cache, which the newer, still-visible page depends on. Destroying a stale chat page should leave the active page's data intact.

Right now onDestroy nulls the static `instance`, clears `AppConstants.chatCache` and calls `MyMsgCache.getInstance().clearCache()` every time. That holds no matter which ChatActivity is going away. `instance` probably gets set to the newest page when it is created, and an older page's onDestroy can run after that. When it does, it erases the reference and the caches of the page the user is actually looking at. The old comment even says the caches are emptied "whenever any chat page is destroyed", and that is the bug.

I'll guard the teardown with an identity check. Only when `instance == this` do I null it and clear `chatCache`. Then I clear `MyMsgCache` only once `instance` is null, which covers two cases: this page was the current one, or no page is registered anymore. Checking against null rather than reusing the identity check means a page that was never the registered instance still cleans up when nothing else is live. The receiver unregistering and hiding the keyboard stay unconditional because they are per-activity. A test should open chat A, then chat B, and destroy A. `instance` must still be B and both caches must be untouched. Destroying B afterwards must clear everything.